The welmenix edit, add and reminder screens use listener classes with names like ItemToggleListener2, SpinnerSelectionListener, DetailClickListener2 and RefreshListener2. The numbered and generic names say nothing about which screen or widget each one serves, and the add and edit screens have near-twin names that are easy to confuse. Local names such as className, actID, adacik, arr2 and aa are also misleading or say nothing. Please give these descriptive names that state their screen and purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now WelmenixEditFragment wires its group list callback to ItemToggleListener2, its degree spinner to SpinnerSelectionListener, and its close button to DetailClickListener2. The add screen uses ItemToggleListener and GroupSpinnerListener for the same roles. Nothing in those names tells which fragment owns which listener. The suffix "2" is the only thing separating the edit toggle listener from the add one. GroupSpinnerListener is attached to the degree spinner, not a group spinner. DetailClickListener2 sits on btnKapat, the close button, even though its doc comment talks about a detail button. Each of these makes a reader open the class to find out what it does.

I want each name to state the screen and the job. That gives EditGroupToggleListener and AddGroupToggleListener for the group list callbacks, and EditDegreeSelectionListener and AddDegreeSelectionListener for the degree spinners. The edit close button gets WelmenixEditCloseListener. On the reminder screen, RefreshListener2 and SpinnerSelectionListener2 become ReminderRefreshListener and ReminderTypeSelectionListener, and DeleteConfirmListener becomes ReminderDeleteConfirmListener. A shared base class or merging the add and edit listeners would also remove the duplication, but each listener holds a typed reference to its own fragment. Merging them would change structure and behaviour risk for no real gain. Plain renames keep every constructor signature and field the same apart from the name.

Inside the fragments I also clean up local names that mislead. In initWhenReady, className holds the "islem" action value, not a class name, and actID holds raw text. They become action and idText, matching the reminder fragment's readDetails, which gets the same treatment in place of fgData and fgItemId. In fillFields, adacik becomes welmenix and groupPairs' loop variable gIndx becomes groupId. The existing comment already says that value is a group id compared against WelmenixGroup.id, not a list position. The degree spinner setup, shared by the add and edit screens, gets degreeNames, degreeList and degreeAdapter in place of arr2, arr and aa. In ReminderDeleteConfirmListener, the field welmenixId is really a tbzkrhtr row id, as its doc comment says, so it becomes reminderId.

The edge cases are the ones the code already has, and none of them should move. A missing "islem" key still makes equals throw into the catch that only logs. An id that is digits only but past int range still makes parseInt throw. Only the first record from getRecords is used. A warning count of 0 or less still leaves its field empty. The stored degree is still passed straight to setSelection as a position. None of these conditions or comparisons change; only the identifiers they read do. I need to check carefully that no rename accidentally swaps two variables, especially in the group loop where groupId and the list index y sit side by side.

Beyond these fragments, the listener class files move to their new names. Every other reference to the old class names, in other screens or anywhere else in the project, still needs a search to confirm it is updated. Otherwise the build breaks. Reflection or string lookups of these class names are unlikely for listeners, but I will grep the old names to be sure.

There is no new behaviour to test, so the main guard is that the project compiles and existing flows behave as before. A test worth having opens the edit screen with "duzenle" and a valid id, and checks that the fields, degree selection and pre-selected groups match the stored record. Tapping close should navigate as it did. The add screen should still default the degree spinner to the first entry. Deleting a reminder row should still remove exactly the row with that id and reload the list.